Call sites name the API request argument inconsistently: some call it `body`, others `model`, `fri`, `reqModel` and more. The `Network.request` callbacks also go by several names. I want one uniform request argument name across the API service so named-argument calls read and compile consistently everywhere.

In this fragment, two calls name the request object `body`: `DownloadPrescriptionAsync`, which passes an `InstantAppointment` carrying the uniquekey and appointmentId, and `myEPrescription`, which passes the model with the timezone display name. Other screens use `model`, `loginRequest`, `fri`, `requestBody` and similar for what is the same role, the single request payload. The API methods are moving to a common parameter name, `request`. Once they do, every named-argument call that uses an old name stops compiling. That is the point of the change, and this fragment has to follow.

The simplest fix is to rename the argument at each call and leave everything else alone. I could switch these to positional arguments, but the named form keeps the call sites readable and matches the rest of the project. Behaviour does not change: the same model goes to the same endpoint. The check here is that the project builds. I still need to look at the other callers, including the `Network.request` callback names, so none is missed.